In a two-column picker on a form, preselecting a default sub-option can crash or pick the wrong entry. The second-column default index is checked against the number of first-column groups rather than the sub-list for the chosen option. Defaults should apply only when valid, otherwise falling back to first-column selection.

Right now, when defaultOptionIndex is in range for options, the code checks defaultSubOptionIndex against subOptions.size(). But subOptions is indexed by the first-column position: each entry is the list of second-column choices for that option. So the check compares a second-column index against the count of first-column groups. A sub index can pass this check and still be past the end of the actual sub-list, or fail it while valid. Also, the entry for the chosen option may be null or missing entirely. Any of these can reach pvOptions.setSelectOptions with bad indices.

I'll keep the existing fallback and tighten the guard. First, defaultOptionIndex must be below subOptions.size(). Then subOptions.get(defaultOptionIndex) must be non-null. Finally, defaultSubOptionIndex must be below that inner list's size. Only then do I call the two-argument setSelectOptions; otherwise only the first column is preselected, as the comment already says.

Tests should cover several cases:
- a sub index that is valid for the inner list but not for the outer size, and the reverse;
- a null inner list;
- subOptions shorter than options;
- defaultSubOptionIndex of -1.